Fragments that build their views from data run into trouble, because BaseFragment sets up the views before the fragment's data is initialized. Views that depend on that data, such as reservation forms, probably end up configured against empty or missing state. Data should be ready before views are configured.

Right now BaseFragment.onCreateView inflates getLayoutId(), binds with ButterKnife, then calls configViews() and only after that initDatas(). Any subclass whose configViews reads fields set in initDatas probably sees them unset. Reservation fragments like UpkeepFragment or BuyCarFragment may hit this when they set up store or time pickers. The class doc describes the same order, so it has to change along with the code.

I'll swap the two calls so the order is inflate, bind, initDatas, configViews, and I'll update the Javadoc to match. I prefer this to patching each subclass because the base class owns the lifecycle. The risk is any subclass whose initDatas touches views or listeners that configViews creates. Binding still happens first, so bound views exist, but each override still needs a look. A test should open the reservation tabs, fill a form and submit it, and check that the data-driven views behave and the request goes through.